Code that looks up entries of the segment table through their common parent type gets wrong ranges. The range start and end come back as default values instead of the configured bounds, for example 348–1387 for the second segment. Range lookups over all five segments should see the same bounds that each segment sets for itself, so that values resolve to the right segment.

Each of the five segment entries sets its values in an instance initializer: ordinal, rangeStart, rangeEnd, offset, parameterA and parameterB. The unqualified rangeStart and rangeEnd names probably resolve to fields declared in the entry's own body, and those hide same-named fields in the parent class. The initializer fills only the hidden copy. Anything that reads the range through a parent-type reference sees untouched fields, which are probably the defaults. Segment 1's start of 0 would look correct by accident, but its end of 347 and every other bound would not.

I want the smallest fix that leaves the class layout alone. I could delete the duplicate fields, but other code inside the entry bodies may rely on them, and finding out takes a wider look. Instead I assign each value once and write it to both the local field and super.rangeStart / super.rangeEnd in a chained assignment, so the two copies cannot drift. I apply this to all five entries. offset, parameterA and parameterB are also assigned unqualified, and I still need to check whether they are shadowed the same way. A test should read each segment's range through the parent type and assert 0–347, 348–1387, 1388–2947, 2948–3987 and 3988–4191. It should also check that a value at a boundary, such as 348, maps to segment 2.